Every Robolectric trade test that needs a logged-in account repeats the same dozen-line setup: start the stub server, reset the accounts, clear the saved login, fill in the login form with account, password and verification code, click the login button, and wait for the next activity. The copies have already drifted: some also clear the trade login data and some don't. I want a single shared way to log in to a trade account so each test's setup is one line and behaves consistently.

In the warrant exercise test, `loggedIn()` currently starts `StubServer` on `DEFAULT_PORT`, calls `Accounts.reset()` and `LoginSession.clearLoginData()`, and builds a `JYLoginActivity`. It types 10021 and 246810 into the account and password fields and copies the text of `TextView_VERIFY` into `EditText_VERIFY`. It then clicks `dkhdyh_jy_addToOptionalStock_btn` and waits through `TradeWait.until` for a started activity. The pledge repo, quoted repo and quoted transfer tests repeat this almost line for line with account 10001. Most of them also call `LoginSession.clearTradeLoginData()`, but this test and `BJHGRepoBuyTest` do not. That difference is probably accidental and not meaningful.

`TradeWait` already sits in the shared `jy.activity` test package and every one of these tests uses it. So I'll add a static login helper there that takes the account and the password and does the whole sequence. I'd rather not use a base test class, because the tests already extend nothing and only share this one step. A helper keeps each `@Before` readable. I still need to decide whether the helper clears the trade login data every time. Doing so looks like the safer common behaviour, but I should check that this test and the repo buy test still pass with it.

Once the setup is one call, several imports in this file become unused: `shadowOf`, `TextView`, `JYLoginActivity`, `LoginSession` and `StubServer`. `EditText` and `Accounts` stay because the test body probably still uses them. Other tests with the same block should change the same way. After that, the account-specific tests should be run again to confirm login still completes before each test body.